GetFloatUseCase_Factory has no way to receive its ExtListRepository provider. The field is never assigned, so get() dereferences null. The factory should be buildable with its provider, following the usual Dagger factory shape, so that get() returns a working use case instead of throwing.

Today GetFloatUseCase_Factory declares a private extListRepositoryProvider field and nothing assigns it. Its own doc comment says get() dereferences null unless something else sets the field. I'll give it a public constructor that takes a Provider<ExtListRepository> and stores it. I'll also add a static create() that wraps the constructor, which is the shape component code expects from Dagger factories. Several sibling factories need the same constructor-and-create() pair, including GetExtListStringUseCase_Factory, HasExtListPermissionsOverrideForFilterValue_Factory and SaveSearchUseCase2_Factory, so I'll keep them consistent.

I'll keep the field as it is rather than making it final, to touch as little as possible. create() here returns the concrete factory type, not Factory<GetFloatUseCase>. I also need to reword the doc comment so it no longer claims the field is never assigned. I'll leave get() itself unchanged. A test should build the factory through create() with a stub provider and check that get() returns a non-null GetFloatUseCase without throwing.